GalleryFragment and several other fragments override getDefaultViewModelCreationExtras just to call an unclearly named helper, androidx.lifecycle.b.a. The override adds nothing, is hard to read, and ties these fragments to a non-obvious API. Please remove it so the fragments use the standard default.

Today GalleryFragment overrides getDefaultViewModelCreationExtras and returns b.a(this), imported from androidx.lifecycle.b, along with a CreationExtras import. It is unclear what that helper does beyond what the fragment framework already offers. The base Fragment probably supplies its own default creation extras, so the override is likely redundant. The same pattern repeats in the news detail, web view, social, activities and gallery stream fragments, so I'm removing it everywhere rather than keeping a shared wrapper in EbFragment. A wrapper would only preserve a call nobody can explain.

For this class the change is small: I delete the override and the two imports, and setupAppBar stays as it is. GalleryFragment is abstract, so I still need to check that no subclass calls super.getDefaultViewModelCreationExtras expecting the removed behaviour. I also need to check whether any ViewModel in these screens reads a specific key from the extras. A test should confirm that the gallery screen still builds and that any ViewModel it obtains is created without errors.